The news list's paging code calls the adapter's load-more module through unclear single-letter methods (A(true), y(), a { }). It is hard to tell what each call does. The same pattern appears in other list screens. These calls should use the readable load-more names so the paging intent is obvious, with no change in behaviour.

In NewsFragment, the first load and the swipe-refresh both replace the list with setNewInstance. They then call loadMoreModule.A(true) when page >= maxP. The load-more hook is registered through loadMoreModule.a { loadMore() }. Inside loadMore, after addData the code calls y() and then A(true) under the same page >= maxP check. From how they are used, A(true) ends loading for good, y() marks one page as finished, and a registers the listener. I map them to loadMoreEnd(true), loadMoreComplete() and setOnLoadMoreListener. HomeOtherFragment, LiveFragment, AccountBuyFragment and the other list screens use the same calls, so I rename them all together. Some screens also call KeyboardUtils.k, which becomes hideSoftInput.

Before editing, I need to check that the module really exposes these readable names with the same signatures. That check matters most for the boolean argument to loadMoreEnd. If the meaning drifts, the "no more data" footer could change. The conditions stay exactly as they are: page >= maxP, and the refresh listener's reset of page to 1. A quick manual check should cover the last page: once page reaches maxP, load-more stops, and an earlier page still lets the next page load.